The handler that drives the "other games" list no longer matches the activity it updates. It still reaches for the activity's game list, its container layout and its row-building helper under older names. OtherGame now builds each row with addGameView, so the handler does not line up with it, and the screen's list, empty-state message and install/uninstall button labels cannot work. The handler should use the activity's current members so the list builds again. Its behaviour should stay as it is today.

The handler reacts to several messages. Code 0 sizes gameButtons to the game list and builds one row per game. One branch adds a centred empty-state TextView to the container. Code 5 finds the removed package, relabels its button "下载" and queues a UserOperationTask. Code 6 finds the added package and relabels its button "打开". All of these go through this.game.gameList, this.game.container and OtherGame.addGameEntry. The activity's row builder is now the static addGameView(OtherGame, GameDetail, int). The list and container are probably now exposed as games and gameContainer, which I still need to confirm on OtherGame. Related classes such as GameLoadTask and GameHomeDataHandler are being moved to the activities' current method names in the same way.

The simplest fix is to point the handler at the existing members: games for the list, gameContainer for the empty view, and addGameView for each row. I could add forwarding accessors on OtherGame under the old names, but that would keep two names for the same thing. The rest of the codebase is moving toward the current names anyway.

Nothing about the logic changes. Case 0 still has to allocate gameButtons before messages 5 and 6 index it. The case 5 loop still exits only through its return, and both lookups still compare getInstallPackage() against the package string. The comment that says gameButtons is indexed alongside gameList still uses the old name and deserves a look. A test should check that a code 0 message creates one button per entry in games. It should also check that code 5 and code 6 set "下载" and "打开" on the matching index.